The chat screen configures its status bar through ImmersionBar calls with unreadable names (GcaF, bGFEe, eEed, AfA). These need to become the library's real, readable API. The screen should keep a white status bar with dark font, padded by its empty spacer view, and the module needs to build cleanly again.

In ChatActivity.initData, ImmersionBar.with(this) is chained through GcaF with mBinding.viewEmpty, then bGFEe(true), then eEed(ColorRes.white), and ends with AfA(). I can't tell what those names mean on their own. From what each receives and where it sits in the chain, they probably map to statusBarView, statusBarDarkFont, statusBarColor and init. StrangeActivity has the same GcaF/AfA pattern, which supports that reading, and it is being moved to statusBarView and init too.

I'm keeping the change local: same call order, same arguments, just the real method names. UnreadListActivity now overrides configImmersionBar to turn the dark font off. I could move ChatActivity onto that hook as well, but that would change when the bar gets configured relative to BaseActivity's own setup. That ordering still needs checking before I touch it. A compile plus a quick visual check should confirm three things: the white status bar, dark icons, and viewEmpty used as the spacer.